On the buy request feedback form, deleting a photo can drop the wrong uploaded image. Uploads can answer out of order, so the list of uploaded URLs does not always line up with the thumbnails. When a user deletes one photo, the request may then go out with the deleted photo and without one they kept. Deleting a thumbnail should remove exactly that photo's upload.

Right now UploadImageCallback appends each returned URL to imgList as its response arrives. onDeleteClick removes imgList entry i whenever the list is longer than i, on the assumption that response order matches thumbnail order. With two photos picked together, the second upload can answer first. Its URL then sits at index 0, and deleting the second thumbnail removes the first photo's URL. A photo whose upload failed never adds an entry, which also shifts the indices.

I'll give the callback the picture's Uri and have it record, next to the append, which URL came back for which picture, in a map keyed by the Uri string. That should be the same string the thumbnail holds and hands to onDeleteClick as s, though that is worth checking. On delete I take the URL out of the map and remove it from imgList. If the upload failed there is no URL, and removing null from imgList does nothing. Reordering imgList on each response would be more fragile. The test should pick two photos, hold back the first one's upload until the second has answered, delete the second, and check that only the first photo is sent.